The device-status forward to superior platforms has two problems. A device counts as online only once its session time has already passed, which is backwards: a device with a live session (session time still ahead) gets no online flag. The status also goes only to the first superior-platform row, even if that row is disabled, while other configured platforms never hear about it. The forward should mark live-session devices online, reach every enabled superior platform, and carry each platform's own registration authorization, matching how other data already goes to all registered superiors.

Right now the status builder in SuperDeviceSyncServiceImpl sets IsOnline to "2" for deleted devices. For the rest it calls `LocalDateTime.now().isAfter(sessionTime)` and sets "1" when that holds. So a device whose session time lies in the past is reported online, and one whose session time is still ahead gets no flag. The comment describes the same inverted logic, so the code and comment agree with each other but not with what a session time means. I flip the check to `isBefore` and correct the comment. A null session time still throws, as before. A session time exactly equal to now gives false from `isBefore`, so that device is not flagged online. That boundary is fine.

The sending side has two faults. It calls `superiorPlatformMapper.selectList(null)`, which takes every row regardless of whether it is enabled, and then it only uses `get(0)`. With several superiors configured, all but one are ignored, and a disabled row can be the one chosen. I filter with a LambdaQueryWrapper on `getEnableState` equal to 1 and loop over every result. Each pass builds its own URL from that row's IP and port, takes its own `getDeviceCode` as the user identity, and does its own PUT. I keep the existing rule that a non-200 answer is only logged and not retried, now per platform. I did think about building the URLs from the online registration list, the way ApesServiceImpl and SyncReqUtils now do. But this endpoint is addressed by platform row (IP, port, device code), and the enabled flag is what the cascade start uses to decide where to register. So the enabled rows are the better source here. The empty-list early return stays, with its comment changed to say "enabled".

Authorization currently comes from `LocalCache.getAuthorization(ip, port)`. The other services are moving off LocalCache onto the shared registration cache, so I inject that cache and look up the entry by `platform.getId()`, taking `getAuth()` from it. An enabled row that has not registered yet, or whose registration is not cached, returns null, and I pass a null authorization into `HttpRequestUtil.buildHeaders`. I still need to check how the relocated HttpRequestUtil handles a null authorization, whether it omits the header or writes something odd. The superior will probably reject such a request, and that rejection lands in the existing error log rather than stopping the loop.

One thing in the loop to watch: if `sapsViewHttpClient.put` throws rather than returning a failed HttpResult, the remaining platforms are skipped. I would need to check how the client reports connection failures. If it throws, a per-iteration guard would be worth adding so one dead superior doesn't starve the others.

Other edits follow from packages moving. HttpRequestUtil, SuperiorPlatformInfoEntity and SuperiorPlatformMapper now come from the data-core and repository modules, and the LocalCache import goes. The class uses constructor injection through final fields, so adding the cache as a final field is enough for it to be wired. The registration cache should be keyed by the platform row id; this lookup relies on that, and I should confirm it on the registration side.

A test should pin down four things. A device with a future session time is sent as online "1", and one with a past session time carries no online flag. A deleted device is sent as "2". With two enabled rows and one disabled row, exactly the two enabled superiors receive a PUT at their own `/IsOnline` path. Each request carries the authorization from that platform's own registration. A cascade-style test with a stub superior and an enabled row could be extended to cover this.